When the "my posts" list gets a refresh broadcast, it reloads from the first page even if a request is already running, so requests overlap. After a refresh, older pages may also stay unloadable. If parsing fails, the refresh spinner can stay stuck. Refreshes should not collide, and the list should recover cleanly.

At present the broadcast receiver's REFRESH branch sets pageIndex to 0 and calls http_get_shequ_list() directly. It ignores isOnRun, so a refresh can start while a fetch is still in flight, and the two responses then race for the list. It also leaves isHasMore and the pull-load state as they are. If the list had already reached its end, a refresh therefore still has paging switched off. I plan to guard the branch with !isOnRun and set isOnRun to true before the call. I also reset isHasMore to true and turn pull-load back on through mListView.setPullLoadEnable(true) when it had been off. I skip the broadcast when busy rather than queue it, since the in-flight load probably gives fresh enough data.

Guarding on isOnRun means every failure path has to clear it, or refresh is locked out for good. The handler's catch block is currently empty, so when msg.arg1 is 915 I clear isOnRun and call StopRefresh() there. Other request codes that can throw probably need the same check. A test should send REFRESH while a load is pending and assert that only one request goes out. It should also confirm that a parse failure still allows a later refresh.